In the community activities list, an activity whose sign-up deadline has passed but which has not started yet shows no status of its own. Its row keeps whatever state label and background the recycled row last showed, for example "报名中". Such rows should say "报名截止" so users aren't told they can still sign up.

In CommunityActivitesAdapter.getView the state label comes from an if/else-if chain over the current timestamp. One branch sets "进行中". The last branch, taken while tsLong is below cutoffTimeStamp plus 86400, sets "报名中" with the activity_state_2 background. There is no final else, and an existing comment even notes that the state text and background then keep whatever the recycled row last showed. An activity whose cutoff lies two days in the past and whose start is days away falls through every branch, so a convertView from a "报名中" row carries that label over.

I'll close the chain with an else that sets "报名截止" and the activity_state_3 drawable, and drop the outdated comment. Both the text and the background have to be set so nothing leaks from the recycled view. The test adds a copy of the first fixture activity with cutoff at now minus two days and start and end in the future. It first checks list order and that row 0 reads "报名中". It then asks the adapter for row 0 and passes that view as convertView for row 1, and asserts row 1 reads "报名截止". The fixture is removed in a finally block. The CommunityImgFlowAdapter change, returning a count of 0 for an empty list, goes out alongside this.